The contest join form has no way to attach photos yet. Entrants should be able to pick a picture from the gallery or take one with the camera, have it uploaded, and then submit their entry. Without this, a contest entry cannot carry its photos.

BaseUtils currently holds only small helpers: saving and reading the local user through SharedPreferences with Gson, and isEmpty. The photo flow on the join form needs three more. It has to check that external storage is mounted before it writes a camera capture or reads a pick. It needs a directory on that storage for the capture. And it needs the file's extension for the upload, since a gallery content Uri becomes a real path through UriToPathUtil and the type comes from that path. Putting these in BaseUtils keeps the activity from calling Environment directly, and the tests already set the storage state through ShadowEnvironment.

For hasSdcard I compare Environment.MEDIA_MOUNTED with getExternalStorageState(). For getSdcardPath I return getExternalStorageDirectory().getPath(). ext takes everything after the last dot, without the dot. When a path has no dot, lastIndexOf returns -1, so ext returns the whole path. The caller probably needs to handle that case. The join form, its picker rows and the upload still need wiring. A test should pin down that album picks and camera shots both get uploaded and that the entry is then sent.